The view holders in this module bind their child views through the generated R2 id class, not the module's normal R ids. Each @BindView field for the resource-type block's titles, right icon, title layout and recycler view should point at the regular R ids, so the holder follows the same binding convention as the other holders.

Right now MineResourceTypeViewHolder annotates its five fields with R2.id references: the left and right title TextViews, the right icon ImageView, the title LinearLayout and the RecyclerView. R2 is the separate id class that library modules usually use for ButterKnife annotations. The other holders are being moved to R.id in the same pass, so leaving this one on R2 would keep two conventions side by side. I only switch the prefix. The id names and field types stay the same, so the binding targets the same layout views.

R has to be importable here. The import block still needs a look, and R2 may become an unused import. The same applies to the other holders. Some of them still have R2 fields, and CardLikeItemHolderNew uses a fully qualified com.zentera.cart.R, so this probably needs checking module by module. A test should inflate this holder's layout and check that all five fields are non-null after binding.